The bottle-size toggle in the quantity picker, like color lookups elsewhere in the app, resolves colors through an unclear local `compat.ContextColors` helper. Colors should come from the standard AndroidX compat API, so these screens build against the real library and behave consistently across API levels.

Today `QuantityPickerClickListener2`, for any kind other than 0, checks whether `sheet.binding.bottleTypes` is visible (0). If it is, the click turns the `bottleType` label `R.color.smoke` and hides the list (8). Otherwise it turns the label `R.color.ruby_bold` and shows the list. The colors come from `ContextColors.getColor`, an unclear class in a `compat` package. Other screens in the project use the same helper under several package names, and some also reference odd Picasso and WorkManager aliases. So the fix is a project-wide move to the real libraries, not a local tweak.

`ContextCompat.getColor(Context, int)` has the same signature, so I change only the import and the call sites. The visibility logic and the chosen color resources stay as they are. Other files need the same swap, including `getColorStateList` uses. A test should check that toggling flips the visibility and sets the label to smoke or ruby_bold.